The web view screen still depends on the old core helper classes for crash-reporter setup, debug logging, URL parameter building and analytics events. Those helpers are being retired across the app, and other screens such as settlement, gift-card and split-commission are moving off them at the same time. This screen needs to move too, or it will stop compiling once the old helpers go. Behaviour must not change. Crashlytics should still start in `onCreate`, loaded URLs should carry the same query parameters, the same log tags should appear, and the "pay"/"unionPay" and "cmsshare" events should still be reported.

Today `WebViewActivity` starts Crashlytics through `CrashReporter.with(this, new Crashlytics())` in `onCreate`. When the intent carries a map, it builds the final URL with `ParamUtils.addParams` on a `StringBuffer` of the map's "url" entry plus `params`. It logs in `shouldOverrideUrlLoading` and `onPageFinished` through `LogUtils2.d`. It reports analytics through `StatisticsUtils`, calling `onEventBuyClick("pay", this, "unionPay", null)` after a payment succeeds and `onEvent(..., "cmsshare", map)` when a share returns code 200. All four helpers come from `com.valnonia.core.utils`, and that set is what is being retired.

The settlement, gift-card and split-commission activities are being switched in the same way. Crash setup goes to `Fabric.with`, analytics to `AnalyticsHelper`, and parameter building to `MapUtils`. This screen should use the same replacements so the project ends up with one convention. The screen also needs a logger, and for that I am using `LogUtil.d` from `com.melnotix.architecture.tracker.utils`. I will keep the tag strings exactly as they are ("HtmlUrl  shouldOverrideUrlLoading" with its double space, and "HtmlUrl onPageFinished") so that anyone filtering logs sees no difference.

I am not adding a local wrapper or a compatibility shim around the old names. The sibling activities call the new classes directly, and a shim would keep the old names alive, which defeats the point of retiring them. Each call site maps one to one. The call shapes stay the same: `with(context, kit)`, `addParams(StringBuffer, params)` returning something whose `toString()` is the URL, `onEventBuyClick(String, Context, String, Object)`, and `onEvent(Context, String, HashMap)`. I still need to confirm that the new classes expose these signatures with the same semantics. In particular, `MapUtils.addParams` must append query parameters the same way, including how it picks "?" or "&" and how it encodes values. Otherwise loaded URLs would change without anyone noticing.

The imports need care. The Fabric import path is the same one the sibling files use, so I will copy it rather than guess. I also need to check that no other reference to the removed helpers remains elsewhere in this file, and that the unused imports are gone so lint stays clean. Other screens still on the old helpers have to be migrated as well before the old classes can be deleted.

A test should check three things. First, that the activity compiles and launches without the old helpers on the classpath. Second, that for a given input map with "url" and extra params the resulting URL string is identical to today's. Third, that the "pay"/"unionPay" event fires when a page URL containing "xiangfubao" finishes loading, and "cmsshare" fires only when the share callback's `eCode` is 200. Crashlytics initialization in `onCreate` should also be exercised once so that a wrong Fabric setup shows up early.